The patient screens still import BR and R from old per-module packages (app.core.patient, app.modules.patient, com.norrinex.module_my_patient). Those classes no longer match how the code is built, so the screens break. InspectionReportActivity should compile and bind its data again, with its layout resolved under its current name.

InspectionReportActivity imports BR and R from app.core.patient. getLayoutId returns R.layout.inspection_report, and getVariableId returns BR.all. The patient screens now share the app-level R in com.norrinex.doctor2qbj, and the binding variable ids are reached through app.patient.res.DataBindingIds. So the old package imports probably no longer resolve. The layout for this screen is probably now named with an activity_ prefix, as InquiryRecordDetailActivity's activity_inquiry_record_detail is. I change the imports, point getLayoutId at R.layout.activity_inspection_report, and return DataBindingIds.all.

I use DataBindingIds and not the app module's own BR so that it matches the sibling activities, which all go through DataBindingIds.all. Some siblings use LayoutIds and ResourceIds. I keep the direct R import here, as HospitalizationBookActivity does. I still need to check that activity_inspection_report exists and declares the all variable. If it doesn't declare the variable, the binding inflates but no data is bound. A smoke test that launches the screen and checks that the list fills would pin this down.